The SSID details screen does not line up with its view binding. Its binder writes the Wi-Fi passphrase, the staff authentication type, the RADIUS server IP and secret, and the external splash URL. It also shows or hides several rows, including the guest-portal row and the local-splash row. It does all of this through binding member names that do not match what the binding actually exposes for those views, so the screen does not bind correctly. Each value needs to land in its intended view and each row needs to toggle as designed, so the SSID detail page shows the right settings for every security mode.

The binder switches on the SSID's security mode and fills in views through `this.activity.binding`. Each access first guards for a null binding and throws on it. In the WPA path, it sets the passphrase text and the staff auth type's display tag. For RADIUS, it sets the server IP and secret from `details.radius_server`, or null when that is absent. For a captive portal, it sets the external splash URL. In the PortalOrRadius, Open and one other branch, it hides a row with visibility 8. Later, when the landing portal is evaluated, it shows or hides the portal row depending on `clickThrough`. For Click_through, it also shows the local-splash row only when `splashPageType` is Local.

The binder currently reaches these views as `passphraseText`, `staffAuthTypeText`, `remarkInput`, `driverInput`, `birthdayText`, `discountRow`, `portalRow` and `localSplashRow`. Those are not the members the activity's binding uses for these views. The binding's members carry names that are unclear for this screen: `emailInput`, `phoneText`, `noteInput`, `remarkInput`, `nameInput`, `photoRow`, `footerRow` and `genderRow`. The binder has to address those members. Otherwise the code either fails to resolve or drives the wrong widget. Other parts of the project show the same drift. A dashboard callback writes its selection through `amountText` instead of `ssidText`, and the connectivity test binding grows an alias field for a caller's name.

I could add alias fields to the binding, as was done with `addPingButton`, or rename ids in the layout. Aliases would pile up two names per view across a large binding, and renaming layout ids ripples into every other consumer of that layout. So I retarget the binder's references to the members the binding already has. I keep the local variable names (`passphraseText`, `serverIpText`, `serverSecretText`, `splashUrlText`) because they still describe what each view holds.

One subtlety is that `remarkInput` remains in use but changes meaning. It was the server IP view and now holds the RADIUS secret, while the IP moves to `noteInput`. I have to make sure I don't end up writing the secret and the IP into the same view or swapping them. Everything else stays as it is: the null-binding guards, the `radiusServer != null` and `captivePortal != null` fallbacks to null text, the `clickThrough ? 8 : 0` toggle, and the Local-only condition for the splash row. The comment saying Click_through shows splash rows "and any other guest portal type shows portalRow" now refers to a name the code no longer uses. I should reword it to the new row or leave it accurate in intent.

Beyond this file, I still need to check that `emailInput`, `phoneText`, `noteInput`, `nameInput`, `photoRow`, `footerRow` and `genderRow` in the binding really map to the intended views in the layout. I also need to grep for any remaining uses of the old names elsewhere in the activity. The further local-splash or external-splash row toggled after `genderRow` probably deserves the same check.

A test should bind one SsidDetails per security mode and assert the following. The passphrase appears in `emailInput`. The staff auth tag appears in `phoneText`. The RADIUS IP appears in `noteInput` and the secret in `remarkInput`, not the reverse. With a null `radius_server`, both are empty. The splash URL appears in `nameInput`. `photoRow` is gone in the three branches that hide it. `footerRow` is hidden exactly when the portal is click-through. `genderRow` is visible only for a Local splash page.